The game-list fragments each store the screen orientation differently before the portrait check. Some use an `m`-prefixed local that reads like a field, some use `check`, and some compare against a bare `1`. This makes the shared portrait logic harder to read and to keep consistent. All of them should read the orientation the same clearly named way.

In this fragment, onCreateView reads getResources().getConfiguration().orientation into a local called mOrientation. It then sets up the two-column grid with cache settings when that value equals Configuration.ORIENTATION_PORTRAIT. The `m` prefix is the usual marker for a member field, so the name suggests state that outlives the view. It is only a local read once at inflation, and a later rotation changes nothing until onCreateView runs again. Renaming it to plain `orientation` fixes that misreading and matches TwoPlayerFragment, which already uses that name. Behaviour does not change: the same value is read and the same comparison is made.

The other fragments need the same treatment. CardGamesFragment and DressUpGamesFragment use `check`, and DressUpGamesFragment's `recyclerview1` becomes `recyclerview`. ActionGamesFragment, AdventureGamesFragment and TwoPlayerFragment compare against a literal `1`, so they need the named constant and an import of android.content.res.Configuration. TwoPlayerFragment's comment explaining the `1` can then drop that explanation. This is a rename only, so the useful check is that every fragment still compiles and that portrait and landscape still get the same grid and adapter as before.